The snapins are full of redundant casts such as (NSObject) on getDetails results and (ObjectEntry) on collection elements, even though those APIs already return the right types. Those casts add noise and compiler warnings. I want them gone from the cluster snapin's menu action and the related panels, with behaviour unchanged.

In the cluster snapin's menu handler, the first selected entry comes from oeCollection.elements().next() and is wrapped in an explicit (ObjectEntry) cast. The result of getDetails on the NDSNamespace is then cast to (NSObject). Both casts are probably redundant: elements() likely yields a typed Iterator or Enumeration of ObjectEntry, and getDetails already declares NSObject as its return type. Sibling files carry the same pattern, with (NSObject) on getDetails, (ObjectEntry) on getParent and getObjectEntry, and (String) on getUnrootedName.

The (NDSNamespace) cast on getNamespace() is a real downcast, so it stays, along with its comment. The other namespace casts in related code, such as (AdminNamespace), also stay. I only drop a cast when the declared type of the expression already matches the target. I still need to check that elements() on the collection type is generic. If it returns a raw type, the assignment stops compiling and the cast has to stay. Runtime behaviour cannot change, so a clean compile with no new warnings is the main check. An existing exercise of the cluster configuration menu should still open the frame for the first selected object.